Several test classes each carry their own copy of the same small helpers: waiting until an activity starts another one and returning that Intent, running the looper for a while, and reading a TextView's text. The copies differ slightly and drift apart. The tests should share one version of each, so screen tests stay short and behave the same way.

In HomeTabsTestCase, follow() first waits until shadowOf(from).peekNextStartedActivity() is non-null and then calls nextStarted(from) to take the Intent. Other test classes do the same job their own way. AppUpdateTest and AppStartActivityTest each define an awaitStarted, RegisterActivityTest has started(), HomeNewFragmentTest has a Callable-based waitForStarted, and ClassRoomNewFragmentTest peeks and then pulls, just as follow() does. I am moving one awaitStarted(Activity) into AppTestCase, along with runFor, text(View, int) and a RecyclerView row helper. It loops on nextStarted itself, so there is no separate peek.

Here, follow() just calls awaitStarted(from), and the shadowOf import goes. One thing to watch is the peek-then-pull pattern. It assumes that whatever satisfies the wait is the same Intent nextStarted returns. With one call that does both, the two steps can't disagree. The existing follow-based tests should still pass, and they should still check the component class name against the expected type.